The main activity exposes a set of alias properties that only forward to its own fields: isFactoryResetting, leftDeviceState, rightDeviceState, pendingRequest and upgradeListener. The split-off helpers then read the same state under two different names. I want these pass-through aliases gone and the helpers using the real field names, so each piece of state has one name.

Right now ZenvoTiaMainActivity keeps a block of properties "for the split-off pieces in app/ui". Each one only gets or sets an existing field. isFactoryResetting forwards to isFactoryReset, leftDeviceState and rightDeviceState forward to mLeftState and mRightState, pendingRequest forwards to uiRequest, and upgradeListener forwards to mUpgradeListener. None of them adds any logic. They just give each value a second name, and that makes DeviceInfoObserver and checkUpgradeProgress harder to follow against the activity. I'll delete those five and point the callers at the fields directly. The fields must be visible outside the class for this to compile, so I need to check their visibility.

connectionState is different. Its setter maps null to ConnectionState.DISCONNECTED, so it stays. mBinding also stays, because it unwraps the nullable binding. In DeviceInfoObserver, the comment that mentions pendingRequest should say uiRequest. I also need to search for any other users of the removed names. Behaviour shouldn't change. A test should check two things: during a factory reset the left and right states are left untouched, and for the UW100MKII model, a disconnect on a different side updates uiRequest and does not open the guide.